The `Pair` results from `convertPair` are read through the public `first` and `second` fields in many places, including the folder remove handler. Callers should read them through `Pair`'s accessors instead, so that `Pair` can stop exposing its internals.

In the folder remove handler, the result of `converter.convertPair(stateAPosition, stateBPosition)` is a raw `Pair`. It is unpacked by reading `pair.first` and `pair.second` directly and casting each to `FolderPositionUpdate`. The same field-access pattern shows up in the add and move handlers, in the attachment clone handler, and in the view holder's drawable caches. So the move to accessor calls has to reach every caller at once, or the build breaks as soon as the fields become inaccessible. The remaining uses elsewhere in the project still need a look.

I'll swap each field read for `getFirst()` and `getSecond()` and keep the existing casts. I'm not going to rework the raw type into a generic `Pair<FolderPositionUpdate, FolderPositionUpdate>` now. That touches `convertPair`'s signature and widens the change. The eviction of `arguments.id` and the position updates stay as they are. A test should confirm that `resolveA` and `resolveB` still get the same two updates in the same order, so `state` receives the first one.